Saving from the card editor fails silently. If the video encoder is missing, or ffmpeg cannot write the output, the user sees nothing, and after a failed encode the app still moves on to the share screen. Saved pictures can also end up with the selection highlight baked in, and are written to a badly formed path. Each failure should show a clear error and keep the user in the editor. Pictures should be clean and written inside the save folder.

Today both onFailure of the ffmpeg loader and the FFmpegNotSupportedException catch are empty, so a missing encoder goes unreported. In execFFmpegBinary, onFailure only logs. The finish path then removes the temp folder and starts Compartir anyway, so a failed encode looks like a success. I'll record a failure flag in the response handler and show "Error 12: Error saving video." in the failure runnable. Once the temp folder is cleaned up, I'll return early when the flag is set. The loader failures get "Error 10: Video encoder not available." I'm adding this to the existing handlers rather than reorganising the callback flow.

For pictures, guardar_imagen captures contenido without clearing the selection, so I'll call vp.desseleccionar() first. The path is built as carpeta's absolute path plus "image_cmatic.jpg" with no separator, which puts the file next to the folder instead of inside it. I'll add the "/" and close the stream before starting Compartir. While here, actualizarFrame should clamp the confetti index to 54 so that a higher frame index never asks for a missing drawable. The tests should check three things. First, forcing an ffmpeg write failure, by replacing cmatic_video.mp4 with a directory, keeps EditorTarjetas in front and shows the Error 12 toast. Second, after saving an image, vp.seleccionada is null. Third, the JPEG decodes at the expected width.